The transparency checkerboard draws its secondary-colored cells with geometry built through opaque helper calls (W.g_2.a, W.m_2.a). These calls hide whether the values are an offset or a size. Cell position and extent should be built with the readable Compose Offset and Size factories, and the drawn grid must stay the same.

In the onDrawBehind loop, each cell where (row + column) is even is filled with $secondaryColor. The top-left corner comes from W.g_2.a(x, y), and the extent comes from W.m_2.a over M4.k_2.h, which takes the smaller of $cell and the space left to the right or bottom edge. That gives edge cells their clipped size, as in the documented 40-wide case (16, 16, then 8 at x=32). The problem is readability. Nothing in the call tells the reader that the two packed longs are an Offset and a Size. Other drawing and geometry files are moving from these unclear helpers to OffsetKt.Offset and SizeKt.Size, so this file should match them.

I only swap the two factory calls and add the OffsetKt and SizeKt imports. The clamping through M4.k_2.h, the parity test and the rest of the Y argument list all stay as they are. A test should draw a grid whose width is not a multiple of the cell size. It should check that secondary cells land at the same positions and that the last cell is clipped to the leftover width, 8 for a width of 40 and a cell of 16.